In the GIF creation activity there is dead and duplicated code. A `BitmapFactory.Options` object is built with `inScaled = false` and never used. `lay_drowpath` is looked up twice in a row. `dpToPx` calls `c.getResources()` and throws the result away. A needlessly qualified `this` is passed to `setFlag`. This noise makes the setup harder to read, so it should be removed without changing behaviour.

In onCreate, after `init()`, the activity creates a `BitmapFactory.Options`, sets `inScaled` to false, and then never hands it to any decode call. That makes it dead code, and dropping it leaves `BitmapFactory` unused, so its import goes too. Right below, `lay_drowpath = findViewById(R.id.lay_drowpath)` appears twice. The second lookup returns the same view, so keeping one is enough. `dpToPx` calls `c.getResources()` and discards the result, because the density really comes from `Resources.getSystem()`. I remove that call but keep the signature so callers still compile. The drawer view's own `dpToPx` gets the same cleanup.

Inside the clear handler, `Jacb_Brwn_CreateGifActivity.this` becomes plain `this`. I need to check that this code runs in a method of the activity itself and not in an anonymous listener, where `this` would mean something else. The surrounding lines suggest it is, but I'll confirm before changing it. None of this should change behaviour. A check worth keeping is that `dpToPx` still truncates density times dp, for example 110 dp at density 2.0 gives 220 px, and that clearing still resets the draw view.